The scripted app launcher cannot yet drive the friend-finding screens. A script can click, type, go back, wait and take screenshots. It cannot tap a row in a list, and it cannot put someone into the device's address book. It also only finds views in the current activity or the latest dialog, so anything inside a popup window is out of reach. Scripts need all three to walk through inviting contacts and picking from lists.

The step loop in AppLauncher knows "click", "type", "back", "wait" and "shot", each reading its arguments from the following entries in steps. The view lookup checks the latest showing dialog, then current().findViewById, and throws if neither has the id. I want two new steps. The first is "item", taking a list view's name and a position. The second is "contact", taking a name and a phone, and it calls DeviceContacts.add to fill the contacts provider that Robolectric lacks. For the tap, performClick on the row view isn't enough, because an AdapterView routes its listener through performItemClick. So I pass the child at n minus getFirstVisiblePosition, plus n and getItemIdAtPosition(n). Positions count headers, just as a real finger's would. A row that isn't laid out gives a null child, and the listener has to cope with that.

For popups, the dialog and activity lookups don't cover PopupWindow contents, which live in their own window roots. After both misses, I loop over WindowManagerGlobal's getViewRootNames from last to first and call findViewById on each root view. The newest window wins when ids repeat. Those are hidden framework APIs, so I still need to check they compile against the project's android.jar. A test script should add a contact, open a popup-hosted list and tap a header-offset row.